When a dash cam's GPS is turned back on after being off, the offline banner goes away but the map stays empty. The device's route and position markers do not come back. The map should show the route and move to the camera's location again once GPS is on.

The observer on configViewModel.getGpsLiveData().switchState treats only Boolean.FALSE as "GPS off". In that case it clears the map (the P point via mapController) and calls showGpsOffPrompt. For true or null it only sets binding.mapOfflineCl to GONE. The prompt path probably hides the map layers, such as the route polyline. Nothing makes them visible again, so after GPS comes back the banner disappears but the route stays hidden even when new gps.dataset values arrive.

The fix is to call updateMapControlMode(playback) in the else branch, right after hiding the banner. That reuses the existing routine that sets up map layers for the current live/playback mode, rather than toggling individual layers by hand. That routine still needs a check that it is safe to call when no prompt was ever shown, because null also takes this branch. The test should turn GPS back on and push a position. It should then assert that the first polyline is visible and that the camera target equals the reported LatLng.